The group chat screen does not update when members join or leave, when admins are granted or revoked, or when I am muted or unmuted. Those changes happen elsewhere but never reach the open chat. It should reflect them as they happen, without reopening the chat.

TuiGroupChatViewModel.registerEvent calls super and then launches child coroutines on ioScope that handle group events such as Group-MEMBER_COUNT_CHANGE, Group-refreshGroupManger and Group-userBannedLimitUnLimit. Nothing in this view model subscribes to the IM SDK's group callbacks, though. So those FlowBus events are probably only emitted from some other path, and member, admin and mute changes made by others never arrive. ChatManager already bridges SDK message callbacks to FlowBus through listenNewMessages, so I am giving it a V2TIMGroupListener as well. It maps member enter and leave, admin grant and revoke, and mute state onto those same event names with GroupChangeInfo(groupID). I am not wiring the listener into the view model itself. That keeps SDK listener handling in one singleton.

The view model then only calls ChatManager.listenGroupChanges() in registerEvent. Each group screen calls registerEvent, so listenGroupChanges must not stack duplicate listeners, the way listenNewMessages adds nothing when called again. The handlers probably need to filter by groupID so only the open group reacts. A test should check that one SDK callback yields one emission with the right groupID, even after several screens have registered.